Each channel test class carries its own private copy of the same small helpers: one that reads the most recent call an SDK stub recorded, and one that polls until a given call appears. The copies have drifted apart. They have different names, some lock the list and some do not, and the polling step differs. I want one shared version of each in the common test base, used by every channel test class, so that new channel tests don't paste yet another copy. The assertions should stay exactly as they are.

In Issue10ChannelsTest there is a private `lastOf(List<String>)` that returns the list's final element with no locking. There is also a private `awaitCall(List<String>, String)` that polls up to 100 times with a 50 ms sleep and then asserts the list contains the call, reporting the list's contents if it doesn't. The neighbouring classes repeat this. Issue6 has the same pair, but its `awaitCall` polls 500 times with 10 ms sleeps. Issue7 names its reader `lastCall` and wraps it in `synchronized (calls)`. Issue8 has a synchronized `lastOf`. Every version means "last recorded call", so the duplication is just copy-paste that has drifted.

The fix is to give ChannelTestBase, which all of these classes already extend, a single `last(List<String>)` and have every class call it. I'll make the shared version lock on the list the way the Issue7 and Issue8 copies do. Some channels record calls from their own threads, and the locked read is the one that's correct in every class. For the unlocked callers it changes nothing. I'm not adding a new assertion helper in each file, and I'm not switching call sites to the inline `calls.get(calls.size() - 1)`. That form already appears in a few places, but spreading it would make the common case noisier. Those existing inline reads, and the reads of the second-to-last element such as the "float show" check, can stay as they are.

`awaitCall` needs separate thought. Issue10's copy goes away. Any test in these classes that still waits for a call made on a channel thread has to rely on a shared version in the base. I still need to check the remaining callers. The Issue6 and Issue10 variants both cap out at roughly 5 s, so one base version with a 5 s ceiling serves both. The failure message should keep including the list's contents. Issue7's copy reported only the call it was looking for, and the contents are more useful.

Some helpers are not duplicates and stay local. Issue10's `awaitResult` waits on a host result, not an SDK call list. Issue7's `count` is also not part of this cleanup. Issue8's `awaitCall(List<String>, int size)` waits for the list to grow past a size, and its signature differs from the string-matching one. So it stays as is and does not collide with a base method that takes a `String`.

One naming risk comes from `FuseCore.last(kind)`. It is called on the host instance, while the new helper is a static method inherited from the base. The two have different receivers and argument types, so call sites like `host.last("pay")` and `last(sdk.calls)` read clearly next to each other and resolve unambiguously. I should also check that no test class declares a local variable or field named `last` that would shadow the method.

No behaviour under test changes, so the existing channel assertions are the check. Each rewritten comparison, such as "role 7 r1 10", "logout", "stop", or the `startsWith("charge 7 6 KKK7-r1-")` prefix, must still pass with the shared reader. For the classes whose SDK stubs record from background threads, the locked read in the base should hold up no worse than their private copies did.